The metastore client wrapper breaks in several ways under normal use. Its static list lookups share one metastore client with table and database lookups but are not serialized against them, so concurrent callers can interleave on the same connection. A failed connection probe opens a new client and never closes the old one. A database uuid lookup for a missing database crashes instead of returning null. Tables with no partition info are not skipped. Null field entries crash analyzer assignment. All of these should fail cleanly or work correctly, so that callers get consistent results and connections are not leaked.

The class keeps one static `client`. `getTable` and the database lookup first probe it with `getAllDatabases()`. On a `MetaException` they log the error and assign a fresh `connect()` result to `client`, but the old connection is never closed, so every failed probe leaks one. I'll call `client.close()` before reconnecting in both places. `getTable` then locks the client object for the actual call, and its comment says this is needed because the list methods are not synchronized on the class. That is the real gap. `getDatabases`, `getTables`, `getIndexNames` and `getIndex` can run the null check, `connect()` and the remote call with no class-level lock, racing with each other and with the probing methods.

I could wrap each list method body in `synchronized(client)`. But `client` can be null or reassigned inside those bodies, and a monitor on an object that is about to be swapped out does not protect the swap. Making the four methods `static synchronized` closes the race on the `client` field as well as on the call. I'll reword the comment in `getTable` so it no longer says the list methods are unsynchronized. The getTable and database paths probably already sit under the same class lock, but I still need to look at their declarations to confirm that the lock is shared.

`getDbUUID` calls `getDb` and, for anything other than "default", reads `d.getParameters()` directly. When the database is missing or the connection fails, `getDb` presumably yields null and this throws. The method should return null in that case, and the doc comment should say that a missing database also gives null. The "default" shortcut still comes first and is unchanged.

Two checks further down are just wrong. The partition-info guard is `partInfos == null&& partInfos == ""`. That can never be true, so a table with no `_partition_infos` continues with a null string. It should return null when the value is null or empty. In the analyzer loop over `fields`, a null element causes an NPE at `k.getFieldIndex()`, so each entry needs a null check before it is used. Other code needs to change alongside this. In `TableDesc`, the constructor checks `dbName` where it means `tblName`, and it builds `dbAndTblName` from the raw parameter, so a null database gives "null/…" and not "default/…". In `TableCaches.getTableUUID`, `tableMap` is read without its lock, and a database that is not cached causes an NPE.

Tests should pin these down. `getDbUUID` for an unknown database returns null, and for "default" returns the name. A table with a missing or empty `_partition_infos` gives null. A field list containing nulls still gets analyzers assigned to the matching fields. `TableDesc` with a null table name throws, and with a null database name yields "default/tbl". `getTableUUID` for an uncached database returns null. A forced `MetaException` on the probe should close the previous client before reconnecting.